The track search results screen decodes responses from searchTracksV2 as the generic channel track-list type. That type does not match what the search endpoint returns, so the paging fields the presenter relies on may be wrong or missing. First-page versus append logic and hiding "load more" on the last page can then misbehave. The screen should read the search endpoint's own response shape so paging works reliably.

Right now SearchTrackPresenter subscribes to searchTracksV2 with a CommonObserver typed to TrackListResponse, the channel track-list bean. handleResponse shows content, then clears and ends on a null response. It then uses getPageNo() to choose between showTracks for page one and earlier and appendTracks after that. When getPageNo() equals getTotalPages() it calls hideLoadMore. The paging fields come from the channel bean, which probably has different names from the search payload. That would leave the page number or total wrong, so the first-page branch or the end-of-list check fails.

I'll switch the observer, onNext and handleResponse to the search-specific TrackSearchResponse and read getPage() and getPageCount() instead. A local adapter that maps fields onto the old bean would hide the mismatch and duplicate the model, so I won't do that. The return type declared by searchTracksV2 in the search API has to change to match, along with any other callers of it; those still need a look. getTracks() must exist on the new bean with a type that showTracks and appendTracks accept. The equality check for the last page stays as it is, so a page count of zero hides load-more only when the page is also zero. Tests should pin that page one replaces the list, later pages append, the last page hides load-more, and a null response keeps its existing handling.